In the data-warning report in the old-driver list presenter, the local that holds the map info for a route segment has a garbled, misleading name (`translaFormGaoDe`). It reads like a half-spelled transform step rather than the per-segment map info it really is. That makes the report-building code harder to follow and review. I want a clear, descriptive name there, with the report's behaviour left exactly as it is today.

The reporting method fetches a route list item and then the map info for the current route and segment index, returning early if either is missing. It then calls DataWarningManager.sendDataWaring with the origin, waypoints, destination, the routing strategy and a TruckInfo built from the map info's truckNavigationParameters. The local holding that map info is called `translaFormGaoDe`. The name is unclear and does not describe what the value is. It comes from module.getMapInfoByIndex, so I'll call it `mapInfo` to match the getter. That is the smallest name that says what the value holds.

This is a pure rename. The early-return guards, the `!!` on the converted origin and destination, and every field copied into TruckInfo (size, load, axis, weight, width, height) stay exactly as they are. I'm not touching sendDataWaring's spelling, because that name belongs to another class and renaming it would spread well past this cleanup. The other references are all inside this one method, so no other code in this file depends on the old name.

Alongside this I'm tidying similar naming in nearby files. `maybeRoadDistance` becomes `maxRoadDistance` in defaultSelectedIndex. The dialog listener parameter `i` becomes `which`. The 100dp `timeSlop` in the anim layout becomes `snapDistance`, since it is a distance threshold and not a time. None of these should change behaviour, so there is no new test to write. A compile and the existing checks are enough. If I add anything, a check that the report still receives the same strategy and truck parameters would pin down the intent.